The view binding for SaleRoleSmsVerifyDialog uses a listener class, DebouncingClickListener, that the Butter Knife library does not provide. So the get-code button's click wiring fails to compile. The button should route debounced taps to onViewClicked through Butter Knife's real debouncing listener, like the other bindings.

Right now SaleRoleSmsVerifyDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and subclasses it anonymously for tv_get_code. Butter Knife's internal package has DebouncingOnClickListener, not that name, so the import cannot resolve. The doClick override and the call to target.onViewClicked(p0) are already correct. Only the class name is wrong. Several other binding classes in the project have the same wrong name, and some also use ad hoc packages such as internal, binder, binding, viewbinder or bind, often with a ViewFinder helper. I am moving all of them to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils together, so one shared library class handles this instead of a local copy.

This file already imports Utils from butterknife.internal, so I only change the import and the class it subclasses. The findRequiredView and castView calls and the stored viewGetCode field stay the same. I still need to check that the unbind path clears the listener on viewGetCode. A test should check that the binding compiles and that one tap on tv_get_code calls onViewClicked with that view. A quick second tap should be ignored.